The data-binding implementation classes check variable IDs and field IDs against hard-coded integers such as 50, 6 and 0. When the generated BR ID table changes, these numbers silently go stale. Then setVariable stops recognising its variable, or property notifications fire under the wrong ID. Binding should follow the real BR IDs wherever they end up.

Right now FragmentMapObjectsBindingImpl's setVariable switches on case 50 to accept the recycler variable. setRecycler calls notifyPropertyChanged(50), and onChangeRecycler only marks mDirtyFlags when fieldId == 0. Nothing ties 50 to BR.recycler, or 0 to BR._all, except a comment. If the IDs get reassigned, say because a new bindable variable is added, the switch probably misses the recycler. setVariable then returns false, and nothing is bound. The same pattern with 6 for data shows up in FragmentOthersBindingImpl, FragmentMapBindingImpl, the ContentOrder*/ContentOfferHistory bindings and ActivityCardInputBindingImpl, so they all need the same treatment.

I'll import ge.lemondo.gulfclub.BR and use BR.recycler in the switch and the notify call, and BR._all in the fieldId check. BR fields are static final ints, so they remain valid case labels. I prefer this to re-syncing the numbers because it removes the drift entirely. The comments that still cite 50 or 6 could be updated too. A test should check that setVariable(BR.recycler, vm) returns true and binds the model, and that an unknown ID returns false.